The Asia Miles linking WebView screen, like several other screens, calls helpers on AppState and Utils under names that do not match what those classes provide. It reads member info, the member ID and a result field that the rest of the app does not use. As a result the screen probably does not build or does not share state with the rest of the app. It should use the same profile accessor, member-ID and token helpers, and result field as everyone else. The URL it builds, the headers it sends and the hand-back of the result must behave exactly as before.

Today the fragment builds its generateURL query from a partnerMemberID and an amMemberID. partnerMemberID starts as Utils.getMemberId() and is replaced by AppState.getMemberInfo().getAsiaMileLinkCard() when the profile exists and that value is neither null nor "-". amMemberID starts empty and is filled from getAsiaMileCardNo() under the same guard. When the WebView reaches the result page, the body text goes into AppState.asiaMilesResult before btn_right() pops the fragment. The load call sends Accept-Language, mbid from Utils.getMemberId() and token from Utils.getToken() as headers.

The problem is naming drift. Other screens are being moved to Utils.getMbid(), Utils.getToken(), AppState.getUserProfile() and AppState.languageCode. This fragment still uses getMemberId, getMemberInfo and asiaMilesResult, which probably are not what AppState and Utils actually expose. I am not adding aliases or wrappers under the old names. Pointing every caller at the one real accessor keeps a single source of truth and matches what the other fragments now do. So I swap the calls one for one and keep every guard as it is: the null checks, the "-" placeholder test, and amMemberID ending as "amMemberID=" when no card number is known.

The result field is the one I am least sure of. The value is written to AppState.currentAppVersion, and that name does not describe an Asia Miles result, so I also update the class comment to match. I still need to check that the screen reading the result after the pop reads this same field. I also need to check that nothing else writes currentAppVersion in a way that would clobber the result or be clobbered by it. The write must still happen before btn_right(), so the value is set when the previous screen comes back.

A test should pin down the edge cases. With member ID 123, no linked card and no card number, the query must be "partnerMemberID=123&amMemberID=". A linked card of "-" must fall back to the member ID. A missing profile must not throw. The mbid and token headers must carry the same values as getMbid() and getToken(). The page body must be readable from AppState right after the fragment pops.